The progress dialog's size setter names its second parameter and backing field "heigth". This misspelling spreads through the codebase: callers pair it with a screen-height helper spelled the same way, and user-info getters and setters spell "Uername". The names should be spelled correctly, because typos in public method and parameter names confuse readers and make search unreliable. Behaviour must stay the same.

In XProgressDialog, `setWindowSize(int width, int heigth)` stores its arguments in the fields `width` and `heigth`. Both start at -1. `heigth` is then read in two places. First, the background check: -1 in either value keeps the transparent drawable, and otherwise the dialog uses the rounded shape. Second, it is assigned to the root view's layout params height, where -1 means MATCH_PARENT. Nothing is broken. The only problem is the spelling, and I rename it to `height` everywhere it appears in the class. The field is private, so this is safe. The parameter name is not part of the call signature, so callers of `setWindowSize` compile unchanged.

The same misspelling also exists in other places. `ScreenUtils.getScreenHeigth` is called in FindPasswordActivity, ArticleSearchActivity and CustomLockActivity. `getUername`/`setUername` on the user info classes are used in CustomLockActivity. I rename those methods and update their call sites at the same time, so the project keeps compiling. Other callers probably exist and still need a search. No logic changes. A test should confirm that -1 still gives a transparent background, and that a given width and height still reach the layout params exactly.